In freecam mode, turning the camera up or down with the mouse sometimes does nothing. If I enter freecam while looking straight down, then tilt the camera up and try to tilt it back down, the downward turn is ignored. The same happens at the top limit when looking straight up. Freecam should always follow the mouse across the full -90 to 90 range, whatever pitch the player had on entry. The player's own look must still never change: ticks and the server should keep seeing the saved angles, and the player should be back at them after the frame.

Right now, in FREECAM mode, onCameraSetup takes the difference between the player's current yaw and pitch and savedYaw and savedPitch. It adds that difference to camYaw and camPitch, with camPitch clamped to -90 to 90, and then resets the player to the saved angles. Mouse input lands on the player first, and the game clamps the player's pitch to -90 to 90 when it applies the turn. So if savedPitch is 90, any turn downward is clamped back to 90 and the delta is zero. The camera can be at 30 and still never reach 70. The player's pitch is the channel the turn comes through, and near a limit that channel has no room.

I can't stop the game from clamping, and I don't want to leave the player permanently at a neutral pitch, because ticks and packets would then see a look the player never chose. My plan is to hold the player level only for the part of the frame where the mouse turn is applied. I'll subscribe to the START phase of the render tick, in FREECAM with a player present, and subtract a heldPitch field from rotationPitch and prevRotationPitch (field_70125_A and field_70127_C). heldPitch equals savedPitch at that point, so this brings the player to 0 and gives the turn the full room. I then set heldPitch to 0. In onCameraSetup the delta is measured against heldPitch instead of savedPitch. The reset runs when heldPitch differs from savedPitch as well as on a real turn, so a frame with no mouse movement still restores the player. After the reset, heldPitch goes back to savedPitch. Entering freecam also has to set heldPitch to savedPitch.

One edge case: if a render tick starts and onCameraSetup doesn't follow, the player stays level until the next frame start. There, heldPitch of 0 makes the subtraction do nothing, and the next camera setup restores the player. I should still check whether a tick can fall in between. onCameraSetup also bails out without a camera, which probably can't happen in FREECAM, but it's worth confirming.

The test harness has to post a START render tick before each mouse move and each frame, because real frames work that way. The test should enter freecam at pitch 90 and then turn by -60, +40 and 0, expecting the camera at 30, 70 and 70. After that it should check that the player's pitch is still 90.